FastObjectRequest declares a generic type parameter named JSONObject. That name hides the real JSON class inside the file, so it reads as if the request always returns a fastjson object, when it actually returns whatever type the caller asks for. The constructor parameter is also misspelled "parms". Make the class honestly generic, and fix the spelling, without changing its runtime behaviour. This is part of a wider naming cleanup across the networking and payment code.

Right now the class is declared as FastObjectRequest<JSONObject> extending Request<JSONObject>. So "JSONObject" is a type variable, not org.json's or fastjson's class. That is why the parse line needs the fully qualified com.alibaba.fastjson.JSONObject.parse. The cast to "JSONObject" in that same line is an unchecked cast to the type variable. Anyone reading it would assume a concrete type. I'll rename the type parameter to T throughout: the listener field, the constructor, deliverResponse, parseNetworkResponse, and the local `data`. I'll also rename the constructor argument from parms to params so it matches the field it sets.

I'm keeping the class generic rather than pinning it to fastjson's JSONObject. Pinning it would break any caller whose listener expects another type. The behaviour stays the same: POST method, the charset handling, the printStackTrace on an unsupported encoding, and the unchecked cast. If a caller's T doesn't match what parse returns, the failure still shows up when the value is used, not at the cast. Callers probably need a quick look to confirm their listener types. A test only needs to check that a JSON body reaches the listener unchanged. The same renaming pass also touches HttpHelper, LoginActivity and SecuredPaymentActivity.